The video clip screen still reaches platform services through the old `Services` accessors, using `Services.getNetwork()` to check connectivity and `Services.get(VideoPlayer.class)` to start playback. Other screens in the app are being moved onto the unified `ServiceLocator` lookup with the `com.obmebex.gdx.plugin` service interfaces, so this screen should look up its network and video services the same way. Until it does, the app mixes two lookup styles and the clip screen may not build or run once the old accessors are retired. Playback behaviour must stay exactly as it is: play at once on Wi-Fi or with no connection, confirm mobile data otherwise, and keep the parental check.

Today `playClip` in `UiClipWorld` calls `Services.getNetwork().isWifiConnected()` and `Services.getNetwork().isConnected()`. If either Wi-Fi is on or there is no connection at all, it calls `Services.get(VideoPlayer.class).play(id, title, isLocal)` right away, where isLocal is true only when the clip's category is "local". Otherwise it shows `confirmDialog` with a mobile-data message. On confirm it plays at once if `getMobileDataAllowed()` is already set on the `UiClipGame`. If not, it opens `parentalDialog`, and that dialog's `onConfirm` sets the flag to true and plays.

The project is settling on `ServiceLocator.get(...)` with interfaces in `com.obmebex.gdx.plugin`. The neighbouring audio and home screens are moving to `ServiceLocator.get(NetworkService.class)` and `ServiceLocator.get(Analytics.class)` too. `NetworkService` offers `isConnected()` and `isWifi()`. `VideoService` offers `playVideo(String id, String title, boolean isLocal)`. So I swap the imports and map `isWifiConnected` to `isWifi` and `play` to `playVideo` with the same three arguments. I could keep a thin wrapper around the old `Services` facade, but that would leave two lookup paths alive, and the rest of the codebase is dropping it.

The condition has to stay exactly "Wi-Fi or not connected". It must not become the audio screen's "not Wi-Fi and connected" form inverted into something subtly different. The three playback sites all need the same swap, including the nested parental-dialog callback. The cancel branch is untouched. Unlike `ProductManager`, this code does not null-check the service, and neither did the old code. If `NetworkService` or `VideoService` is not registered, it probably throws, so I want to confirm the launcher registers both before this screen runs.

A test should register stub `NetworkService` and `VideoService` implementations. It should check that Wi-Fi plays immediately and that disconnected plays immediately. It should check that connected without Wi-Fi shows the confirm dialog. It should check that a confirm with the flag set plays, and that a confirm without the flag routes through the parental dialog and then plays. In every path, `isLocal` must be true only for the "local" category.